The rewards refresh collector no longer builds. It imports `FlowCollector` from the wrong package. It also still uses the old names for the points home state's loading flag and rewards list, and the old name of the `PaginatedList` "loading more" argument. The rest of the points home screen already uses the new names. The collector needs to compile against the current state and list types and keep its current behaviour, so refreshing the rewards list works again.

The collector implements `FlowCollector<Result<PageResult<Reward>>>` but imports it from `kotlinx.coroutines` rather than `kotlinx.coroutines.flow`. It then writes `isRefreshing` and `rewards` into the state. `PointsHomeViewModel`'s own rewards collection already uses `isRewardsListLoading` and `rewardsList`, and the load-more path is moving to `rewardsList` too. The collector also passes `isLoadingMore` by name when it builds a `PaginatedList`. That argument is probably called `isLoadingNextPage` now, which I should confirm in `PaginatedList`. This is a naming mismatch, not a logic bug.

So I only fix the import and the three names. I could add compatibility aliases on the state class instead, but the sibling collectors (history, wallet, points detail) are all being moved to the new names. Aliases would just leave two names for one field.

The behaviour has to stay the same. Loading sets the rewards loading flag to true and leaves the list alone. Success clears the flag and replaces the list in a single state update. That list is built from `data`, `nextPage`, `pageSize` and `totalData`, with the next-page flag set to false. Error clears the flag before `viewModel.error` is called and keeps the existing rewards. I'll update the KDoc to say "rewards list's loading flag". A test should check each of those three outcomes, including that error leaves `rewardsList` unchanged, and that the whole module compiles.